ChessStorage holds leftover debug locals, like "set Level error" + e, "rs.recordNum :" ... and "update rms: id = " ..., that are built and then never read. They add clutter and compiler warnings. They should go, and storage behaviour must stay exactly as it is.

In ChessStorage, three string locals are built only to be dropped. The first is the error string in the catch block that ends the level-setting method. The second is the "rs.recordNum :" string built right after store.enumerateRecords, and the third is the "update rms: id = " string in updateRecord. None of them is logged, returned or stored. They look like traces left from debugging. The one side effect is that getNumRecords is called an extra time just to build a message, so dropping it is harmless. The same cleanup runs across other classes too: a redundant BattleSetup allocation, an unused levels array, stray println calls and a throwaway StringBuffer.

I delete the locals rather than send them to a logger, because nothing else here shows a logging path. The catch block is then empty and still swallows the exception, same as now. I keep that unchanged on purpose for this cleanup. Tests should confirm that loading, updating and setting the level act the same, including with an empty record store.